The image value type that the view bindings use is being replaced by a single shared type. The adapter that reads and writes an ImageView's image or a view's background still speaks the old type. It needs to follow so that image and background experiments keep compiling and working.

Today DrawableAdapter implements PropertyAdapter<ImageValue, View>. In get it takes either the view's background or the ImageView's drawable, returns null when there is none, and otherwise wraps it through DrawableValues.wrap. In set it resolves the value against the view's resources and applies it as the background or the image drawable. The surrounding code is moving to ViewComponent. DrawableValues.wrap now returns it, StateListValue holds one as its base, and ViewTracker builds its IMAGE and BACKGROUND MethodRefs typed on ViewComponent, passing DrawableAdapter. The adapter's generic type has to match, or those registrations will not compile.

I will swap the type parameter and the get/set signatures and leave the logic alone. ViewComponent offers the same resolve(Resources) contract, so the bodies need no change. Keeping ImageValue as a bridge or adding casts would only leave two types for one concept. ViewComponent.resolve ignores the resources argument and throws SkippableBindingException when a URI's image is not loaded yet. A test should check that get returns null for a view without a drawable and that the wrapped value resolves back to the same drawable, in both image and background mode. It should also check that set with a not-yet-loaded URI raises the skippable exception.